The test helper that simulates a device GPS fix can only produce ordinary fixes. Tests need to deliver a fix flagged as coming from a mock provider, so they can check that the GPS provider refuses mock fixes before the navigator. Existing callers must keep working unchanged.

Today `Dart.gpsFix(context, latitude, longitude)` builds a GPS_PROVIDER `Location` with 5 m accuracy, the current wall time and elapsed-realtime nanos. It hands that fix to the shadowed `LocationManager` via `simulateLocation`. There is no way to mark the fix as mocked. A test that wants to show mock fixes are dropped, while a real fix at the same point moves the navigator, cannot express that. I add an overload that takes a `mock` boolean and calls `setMock(mock)` on the `Location`. The three-argument form then delegates with `false`, so current callers and their fixes behave as before. I prefer an overload to changing the signature in place, because that would force every existing call site to change.

The new refused-fix test pins the behaviour down. It starts a ride and sends a plain fix at one point. A mock fix at a point further along must leave the remaining distance roughly unchanged, above `atStart - 200`. The same point sent as a real fix must then drop it below `atStart - 2000`.